The real-name check for a user without a phone number is only half tested. Today's test hands a bare User to RealNameActivity.goActivity and stops once the phone-binding screen is launched. Nobody checks that the user can actually bind a number and then reach real-name verification. I want the whole path covered. A user signs in with WeChat, has no phone, and taps real name in personal data. They accept the prompt and bind an unused number with a server-sent code. That should succeed with no extra confirmation dialog, be saved on the server, and let real name open afterwards.

The current test builds a plain Activity and calls RealNameActivity.goActivity with an empty User. It presses the positive button on the latest AlertDialog and asserts that the next started activity is UpdatePhoneActivity. That proves the redirect exists and nothing more. It skips the real entry point, which is the llRealName row in PersonalDataActivity for a signed-in user. It never checks that binding completes or that the user can then get into RealNameActivity. A bind step that pops a needless confirmation, or one that fails to store the number, would pass it.

I'll start from a WeChat sign-in on SignInActivity, clicking tvWeChat and waiting until SPUtil has a user token, so the account probably has no mobile. Then I open PersonalDataActivity, tap llRealName, accept the dialog and follow into UpdatePhoneActivity with the existing open helper. There I fill etPhone with 13700000148, tap tvGetVerify, and read the code from server.lastCode into etVerify. The test should go through the real server replacement, not a hand-built User.

Because the number is unused, the save should not ask anything. I'll count the AlertDialogs shown before tapping btnSave and assert the count is unchanged afterwards. I'll also wait for the toast "绑定手机号成功" and check that serverUser() now reports 13700000148 as its mobile, so the bind is confirmed on the server. Finally, tapping llRealName again must open RealNameActivity directly. The new test needs SignInActivity imported, and it leans on helpers like click, press, open, await and toast that the sibling test classes share. I'll rename the test to say a free number binds first, without asking.